The application-change listener in the main activity matches raw action codes 2 and 5, and its comments say code 2 carries newly added applications when it really carries the removed ones. The codes should read by meaning, consistent with the code that emits them.

In the update() handler of MainActivity I check `bundle.changedAction == 2` with a List extra and do nothing, and on 5 I call `clearUnlessShortcutsAndLiveFoldersOnWorkspace()` on `mWorkspace` when it is not null. The comments claim 2 with a list means new applications. But the sender in ApplicationsInterfaceImpl sets 2 in the `ACTION_PACKAGE_REMOVED` branch, with `removedInfos` as the extra. It uses 1 for add, 3 for update and 4 for change. The loader reports 5 for a plain reload and 7 or 8 when external applications become available or unavailable. The numbers are easy to misread, and the wrong comment shows that this has already happened.

So I give each action code a name on `ApplicationChangedListener` and switch both the sender and this receiver to those names. That keeps the values defined in one place. Local comments would be less reliable, because they can drift as this one did. I also fix the comments to speak of removed applications and a finished load. Behaviour should stay the same as long as the new names keep the values 2 and 5. A test should send a removal bundle with a List and a load-finished bundle, and check that only the second clears the workspace.